The response handling in ContactListFragment is harder to read than it should be because of vague local names. The click listener's id parameter is called `l`. The full-reload branch holds its page in `additionalList`, even though that list replaces the contents rather than adding to them. The load-more branch uses `additionalList2`. DisasterListFragment has the same naming problem. I want descriptive names that say what each value is, so the two loading paths are easy to tell apart. Behaviour must stay exactly as it is.

Today the refresh path in ContactListFragment turns `disasterListResponse.disasterList` into a list with `AppUtils.asListOrEmpty` and stores it in `additionalList`. It then clears `disasters`, adds the new items, notifies the adapter and goes back to the top. If the page has fewer than 10 items it hides the footer progress bar, and if it has 0 it switches the reload layout to its text view. The name `additionalList` suggests appending, which is wrong here because this path replaces the list. The load-more path appends a non-empty page. It uses `additionalList2`, a name that only says "the second one". The click listener's last parameter is named `l`, which tells the reader nothing.

This is a rename-only cleanup. I name the replacement page `disasterList`, which is the same name I'm giving the equivalent variable in DisasterListFragment, so the two fragments read the same way. I name the appended page `moreDisasters` to make its role clear, and I rename `l` to `id`, the usual name for that argument. I'm not pulling the shared refresh logic into a helper. That would be a behavioural refactor across both fragments, and I want this change to stay mechanical.

Every reference has to move with its declaration: the `addAll` calls and both `size()` checks in the refresh branch, and the `isNullOrEmpty` check and `addAll` in the load-more branch. The null check on `disasterListResponse.disasterList` and the `break` stay as they are. Nothing observable changes, so the existing behaviour is what a test should fix in place. With 0 items the text view shows, with fewer than 10 the footer hides, and load-more appends only a non-empty page.